After saving or deleting a certificate from the competence list, the list does not update when the user comes back to it. They have to leave the screen and reopen it to see the new certificate or the empty state. The list should refresh itself on return.

Right now the competence test works around the stale list. After "保存成功" it finishes the current activity and clicks `R.id.rl_power` to open the list again before checking for "证书名称：木工上岗证". It does the same after "删除成功" before checking that `empty_rl` is visible. That workaround hides the real problem: the list probably loads only when the activity is created, so coming back from the edit screen shows old data. I'd rather have `CompetenceActivity` reload whenever it comes back to the foreground than wire up a result callback from the edit screen. A reload on return covers both save and delete with one path, and it also covers any other way of returning.

The test should then stay on the list. It should assert the saved entry appears without going in again, and after deleting it should assert that the current activity is still `CompetenceActivity` and that `empty_rl` is visible. The delete case matters because the refresh has to handle an empty result, not just a changed one.

Separately, `clickTextReturning` gets folded into `clickText`, which should now return the activity left in front after the click. Its callers in the recruitment and assets tests need updating to match.